Answering an incoming call from the lambda that checks the microphone passes the permission string "android.permission.RECORD_AUDIO" where the view model now expects the call's conversation id, so the call can't be answered. The lambda must hand over the conversation id, both directly and when the permission is asked first.

Kind 4 of b0_2 checks RECORD_AUDIO against the captured Context. If the check returns 0, it calls ChatViewModel.onPermissionResult with the permission name. Otherwise it stores the permission name in the pending state holder (fourth) and launches the request through third's f0. The view model's onPermissionResult now takes a callId, sets it as a pending deep link with acceptCall, and consumes it. The home screen's launcher callback reads the pending value back and passes it on as that same first argument. So passing "android.permission.RECORD_AUDIO" makes the view model try to answer a call in a conversation by that name.

The fix keeps the permission check and the f0 launch on the permission string. Only the value that identifies the call changes: arg, which the lambda already checks as "conversationId", goes into both places. When permission is already granted, arg goes straight to onPermissionResult. When it is not, arg becomes the pending value so the launcher hands it back unchanged. The kind's comment should also say that the call, not the permission, is what waits. A test should cover both branches and check that onPermissionResult receives the conversation id each time.